The public UniPay entry point labels its parameters as payType, productName, productId, extra, jinjiFlag and so on. These names do not match what the pay pipeline actually receives, so integrators can easily pass the product name where the product id belongs. The labels should describe the real pay contract: amount, product id, product name, description, point rate, point name, order title, param pack and count.

Right now UniPay forwards its arguments to UniSdkManager.pay by position. That method expects amount, then a product id (still called cpOrderId there), then productName, productDesc, pointRate, pointName, orderTitle, paramPack and count. UniPay calls its second parameter productName and its third productId. A caller who trusts those labels sends the name into the id slot and the id into the name slot, and the extension SDK's setProductId receives the wrong value. The other labels (extra, jinjiFlag, productNum, fpaCallbackUrl, serviceCode) mean nothing downstream either. I'm renaming UniPay's parameters to amount, productId, productName, productDesc, pointRate, pointName, orderTitle, paramPack and count, matching the manager. I'm not reordering arguments in the forwarding call, because that would silently change behaviour for positional callers.

The types and order stay the same, so the compiler flags nothing. Game call sites written against the old labels probably still need a look. For consistency I'm also renaming cpOrderId to productId through UniSdkManager, PlatformManager and PayTask, and aligning the UC adapter's pay, logout, exit and submitRoleData names. A test should check that the second UniPay argument reaches the platform pay as the product id and reaches setProductId unchanged.